This activity still points at two things that have moved. It imports `bgxbbi2` from the old `com.alipay.sdk.m.ad` package, and it uses `AdPreloader` from `app.core.feature.common.ads` for the ad readiness checks and caching. Other screens already get these from their current homes. The readiness check and preload call are `isAdReady`/`cacheAd` for full-screen video and `isInterstitialReady`/`cacheInterstitial` otherwise. That logic should behave exactly as before, but go through the same ad helper the rest of the app uses, so the activity builds against the current package layout.

In `onCreate`-style setup, the activity first works out `isFs` from `reward.isShowFullScreenVideo()`. If the full-screen ad isn't ready, it asks `AdPreloader` to cache one. If it's not full-screen and the interstitial isn't ready, it caches an interstitial instead. Both paths pass `this` and a key from `StringCrypt.decrypt`. The imports still name `com.alipay.sdk.m.ad.bgxbbi2` and `app.core.feature.common.ads.AdPreloader`. Sibling classes already import `com.alipay.sdk.m.e0.bgxbbi2` and `ad.action.AdHelper`, so this file is probably one of the stragglers left over from the package move.

The smallest fix is to point the two imports at their new locations and switch the four static calls from `AdPreloader` to `AdHelper`. The method names and arguments stay as they are. I'm not adding a wrapper or keeping `AdPreloader` around as a shim, because other code already calls `AdHelper` directly. I still need to confirm that `AdHelper` exposes `isAdReady`, `cacheAd`, `isInterstitialReady` and `cacheInterstitial` with the same `(Context, String)` shape. The `isFs` branching, the decrypt arguments and the `reward.isNpCloseBtn` close-button logic stay unchanged.

One existing edge case stays as it is: `reward` is null-checked when computing `isFs`, but it is dereferenced unconditionally right after. Once the change is in, any remaining reference to `AdPreloader` or `com.alipay.sdk.m.ad` elsewhere should be searched out. A test should confirm two things. For a full-screen reward, only the full-screen ad's readiness check and cache call go through the helper. For a non-full-screen reward, only the interstitial's do.